The random-order flashcard screen has several state bugs. After moving to a new card, the share button can still send the previous card's answer even though the answer area is blank. Pressing "next section" on the last section shows "This is the last section" but leaves the screen pointing at a section that does not exist. When "previous section" falls through to the flashcard menu, coming back finds a section number that no longer matches the card on screen. The font button also skips the Frank and Pristina fonts. Each of these should behave as the user sees it.

The screen keeps the current answer in `answerText` separately from what `answerView` displays. Each card change updates `questionText` and `questionView` and clears `answerView`, but `answerText` keeps its old value. The existing comment says so: the answer text is cleared, but `answerText` still holds the previous card's answer until the next card change. Whatever reads `answerText` therefore sees stale content, and the share button is the case users notice. The fix is to set `answerText` to empty wherever the question is reloaded: the initial card setup, the card-change handler, and the section-change path that loads card 1. Clearing it in the same place as the view keeps the two from drifting apart.

The next-section handler adds one to `sectionNumber` and rebuilds `titleKey`, `questionKeyPrefix` and `answerKeyPrefix` before the range check. When `sectionNumber >= sectionCount+1`, it clamps the number back to `sectionCount` but leaves the prefixes built from the rejected number, as the comment admits. Later card lookups then ask `getIdentifier` for keys of a section that does not exist. I considered moving the check before the increment, but the prefixes are built early on purpose and other code in the handler may depend on that order. The smaller fix is to rebuild `questionKeyPrefix` and `answerKeyPrefix` from the clamped value inside the clamp branch. I still need to look at whether `titleKey` is used after the clamp. If it is, it has the same problem.

The other section path, which probably steps `sectionNumber` down before testing whether card 1 exists, opens `MenuFlashcardMode` when that test fails. It leaves this activity on the changed section while the old card stays on screen. If the user comes back, the next lookups are wrong. The reading flashcard screen handles this by adding one back to the section and rebuilding both prefixes in its fall-through before opening the menu. Here I will restore the section in the else branch, adding one back and rebuilding both prefixes. That matches the form the reading mode uses in its own fall-through, and it keeps the edit small. I should check that this handler really decrements by exactly one before the test. Otherwise the restore would be wrong.

In the font switch, cases 5 and 6 have no `break`. Pressing to step 5 sets frank.ttf and then falls through to pristina.ttf and myriad.otf. It ends on Myriad, shows the toast and resets `fontStep`, so the user never sees those two fonts, and the "last font" toast appears two presses early. Adding `break` to cases 5 and 6 leaves case 7 as the only one that shows the toast and resets the step. I will replace the old comment with one that says this.

Tests should check the following. After moving to another card or section, the shared answer is empty until the answer is shown. Pressing next section at `sectionCount` keeps card lookups on `sectionCount` and shows the toast. A failed previous-section step leaves `sectionNumber` and the prefixes as they were. Font steps 5 and 6 apply Frank and Pristina with no toast, and only step 7 applies Myriad and resets `fontStep`.